Casting the plant spike spell can crash the game. If the spawned spike entity ends up null, the procedure still goes on to write its destination, owner and range data. The spell should quietly do nothing when no spike appears, instead of throwing a NullPointerException.

In SpawnPlantSpikeProcedure, the PLANT_SPIKE entity comes from m_262496_ and is checked against null. That check only guards the velocity reset. Right after the block, the code calls getPersistentData() on entityToSpawn to store destinationX, destinationY, destinationZ, the ownerUUID string and a range of 12. So whenever the spawn yields null, that first call throws. The fix is to move those writes inside the existing null check, next to m_20334_. I prefer that to adding a second check or returning early, because everything that touches the new entity then sits in one guarded place. The stored values and their order stay the same, so a spike that does spawn behaves as before.

The same pattern exists in SpawnEarthSpikeProcedure and in SpawnEarthKeeperProcedure's METAL_PERSON setup, so I'll fix those the same way. A test should run the procedure with a spawn that returns null and expect no exception. It should also check that a spike that does spawn still carries all five persistent keys.